The AdManager field that holds the loaded Google interstitial is named `rewardedAd`, even though it stores a `GoogleInterstitialAd` and is only ever used for interstitials. Anyone reading the load callbacks or the show logic is led to think a rewarded ad is involved. The field should carry a name that matches what it holds, with ad loading and showing behaving exactly as they do now.

Right now `rewardedAd` is a public field of type `GoogleInterstitialAd`. The load callback sets it to null in `onAdFailedToLoad`. In that case a failure of the primary unit (`interstitialGoogleId`) triggers a load of `interstitialGoogleRetryId`. The field is set to the loaded ad in `onAdLoaded`, which also attaches an `InterstitialRetryCallback`. `showInterstitial` reads it in two places, one inside the branch that first tries `interstitialAd` and one on the fallthrough path. Nothing in this flow is rewarded, so the name is simply wrong. It misleads anyone who reads these callbacks. It is worse because the comment in the failure handler says showInterstitial skips the Google path while this field is null.

I'm renaming it to `googleInterstitialAd` and updating every use in this class. I could leave it and add a comment, but a comment next to a misnamed public field still leaves every reader at the use sites confused. The field is public, so anything outside AdManager that touches `rewardedAd` would break. I believe nothing does, but I still need to confirm that with a project-wide search before renaming. No logic changes, so there is no new behavior to test. Existing checks should still show that a failed load nulls the field and that showing skips Google while it is null.